Exporting a report to Excel breaks when the grid has no data rows, for example after a filter that matches nothing, as soon as merging of equal neighbouring cells is configured in the grid properties. An empty result should still export cleanly as a workbook with just the header, and merging should keep working as before when there are rows.

In ExportHelper the merge step runs whenever gridProp has mergeMaxCol, mergeZ and mergeH. It does not check the data row range, so with an empty grid it probably works on rowB and rowE where rowE lies before rowB. Merged regions built from that are likely invalid. I will only merge when rowE >= rowB, which skips the step for an empty grid and leaves the non-empty path as it is. The progress value in the row loop is also fragile. It is computed as Math.log(i) / Math.log(minRow). When minRow is 1 the divisor is log(1) = 0, and when i is 0 the numerator is negative infinity. Shifting both sides by one, log(i + 1) / log(minRow + 1), keeps the same end value at i = minRow and avoids those values for the small counts an empty or tiny grid produces.

The test should first confirm that merging still happens on the sales report with mergeMaxCol 2 and mergeZ, and should check the exact merged regions. It then adds a filter on 地区 that matches nothing and exports again. That export must still give a sheet with the 地区 header in row 1 and nothing after it.